The comments in MemberFragmentHandler say that the menu is rebuilt "through c(true)". No method by that name is visible to a reader, though the code beside the comments calls fragment.setUserVisibleHint(true). The comments should name the call the handler actually makes, so readers can follow the login and logout flow without guessing.

In handleMessage, case 108 stores the MemberInfo from msg.obj through App.setMember and then calls fragment.setUserVisibleHint(true). Case 208 sets App.loggedIn to false and clears the member before the same call. Both comments describe this step as c(true), a name that matches nothing in the surrounding code. A reader has to work out for themselves that it means setUserVisibleHint. Related comments elsewhere are being fixed the same way: a(Bundle) becomes onCreate and s() becomes onDestroy. So the fix is to use the lifecycle names, not to explain the short names.

I am only changing wording in the two comments. The calls, the case values 108 and 208, and the order of clearing state before the rebuild all stay the same. That ordering is what makes logout rebuild the guest menu, so the comment should keep stating it. No behaviour changes, so there is nothing new to test. I should search for any other comments that still say c(true).